Request task ids are bare integer literals such as 39, repeated where the request is sent and again where the response is matched. A typo or an accidental clash between screens would silently break the reply. Each id should have one shared, named definition.

In ActivityEtap, onAfterSetValue builds a RequestGetFields for table 21, tags it with setTaskId(39) and asks for DATASTART and DATAKONIEC. The response handler then checks getTaskId() == 39 on unprocessed responses. The comment already warns that the two ids must match, and nothing enforces that. Other activities have the same pattern: 9 for the main e-mail lookup, 7 for the contractor data copy, and 27 for the mail-forward requests. I plan to give each id a named constant in Const.Tasks, next to the existing Const.FieldValues. The sender and the matcher then use one symbol, and the meaning shows in the name, which is better than a private per-class constant because ids like 9 are shared across activities.

The value itself must stay 39, so the runtime behaviour is unchanged. The isProcessed guard and the isOK branch stay as they are. I should check that POBIERZ_DANE_PROJEKTU does not reuse a value taken by another task the base class handles. A test should send the date request and confirm the response still reaches this branch.